The fast half of the playback speed bar does not work. The label reads "速度：X 2.0" or "速度：X 8.0", but playback does not run any faster. Picking a fast speed should actually multiply the recorded pace by the factor the label shows, as the slow half already divides it.

In `PBVideoLayout`, the fast branch of the speed handler sets `playSpeed` to `(int) (32 + Math.pow(0, progress))`. For any positive progress that is just 32, so the byte sent through `vgSetup.PlaySpeed` never reflects the chosen factor, even though `mSpeedTxt` is built from `Math.pow(2, progress)`. The slow branch uses 32 plus the divisor and prints "X 1/…", so values offset by 32 probably mean division to the device. A plain value is then probably read as a multiplier. I'll make the fast branch send `(int) Math.pow(2, progress)` so the byte matches the label, and leave the slow branch as it is. That mapping is my inference, so I still need to check how the device reads that byte.

The existing test only covered the slow end and the middle. I'll rename it to `speedBarSetsThePace` and extend it. It drags to the positions labelled "X 2.0" and "X 8.0" and measures how far the playback clock moves during a 2000 ms pause. The bounds are wide to absorb timing jitter: 3 to 6 seconds at X 2, 12 to 20 at X 8. Checking both factors shows that the pace scales with the setting and is not just faster by some fixed amount.